The views the action bar builds for its items (icon buttons, menu entries and text buttons) carry no view ID. Tests, accessibility tooling and code that looks up views cannot find the on-screen view for a given action item by ID. Each generated view should carry the ID of the action item it represents.

In ActionBarView, three places build views from action items: an icon view wired to ActionIconClickListener, a menu view (view2) wired to ActionMenuClickListener, and a text view (view3) wired to ActionTextClickListener. Each one calls setTag(item) so the listener can get the item back, but none sets an ID. So findViewById cannot reach them, and UI test frameworks or automation that match views by ID have nothing to match. The item already has getId(), so the fix is to call setId(item.getId()) next to each setTag call.

I keep the tag, because the click listeners probably still read it. If an item has no real ID, getId() probably returns 0 or NO_ID, and setting that should do no harm, though I should check what item IDs look like. Two items with the same ID would give duplicate view IDs; that is worth a look, not something to block on. A test should build an action bar with one item of each kind and check that findViewById(item.getId()) returns a view whose tag is that item.